The live room screen's broker event handler does not build. It refers to view models, slot fields and a host check by names the fragment does not define. It also logs through helpers with unclear names, and it reads the JSON mapper in a way that does not resolve. The fragment should compile, handle broker events against its existing state, and log through Timber like the rest of the app.

`dispatchBrokerEvent` logs "channel" through `w3.a.a.c.l`, and the announcement branch logs through `w3.a.a.c.i`. Both names are unclear. It also reads the mapper as the property `JsonMapperHolder.mapper`. That access probably fails because the holder exposes a getter, so I will call `JsonMapperHolder.getMapper()` and route both log lines through `Timber.d`. The handler uses `liveRoomViewModel`, `liveRoomSlots`, `managerIdStore`, `isRoomHost()`, and the `hostSlot` and `publisherSlots` of the slots object. The fragment actually holds this state as `liveViewModel`, `messageList`, `roomRepository`, `isHost()`, and `host` and `guests`.

I could rename every reference inside the long handler. Instead I will add private read-only getters and two private extension properties on `LiveRoomSlots` that forward to the existing members. That leaves the dispatch logic untouched and keeps the mapping in one place. Because these are getters rather than stored copies, each access reads the current field, which matters if those fields are set or replaced later in the lifecycle. The extensions stay private, so nothing outside the fragment sees the new names. The announcement logic keeps its rule: it refreshes only when the list is non-null and lacks the type, and it publishes the effect either way. A test should dispatch a few typed messages and check that host events reach `host`, publisher events reach `guests`, and the announcement refresh fires only under that condition.